The server's block, item and entity type constants are moving into one consolidated holder, where each type is a single shared instance compared by reference. The plugin entity lookup still reads the old constants, so it must follow. Otherwise plugins calling Entities.getEntity could stop getting the right EntityTypes (slime, cow, end boss, sheep, pig, corruption boss) for live monsters.

Right now getEntity walks Component.monsters and stops at the first Monster whose entityId matches. It then maps m.type to one of six EntityTypes through a chain of == checks against BlockTypes constants, and anything else gives null. Because those checks compare references, they only work if m.type holds the exact instances being tested. Once I replace the old type holder with the new Blocks class, each type is one int[] instance, and synonyms share that instance. If Entities kept testing against old constants while monsters are created with the new ones, every check would fail without any error, and plugins would just see null types. So the import and all six comparisons have to point at Blocks.SLIME, Blocks.COW and the rest. The javadoc mentioning the old class needs updating too.

I am not keeping the old class around as an alias. Two sources of instances would invite exactly that silent mismatch. Anything that assigns Monster.type, such as spawning code and probably Chunk2, has to switch in the same step; I still need to check each of those sites. A test should spawn one monster of each of the six kinds and check that getEntity returns the matching EntityTypes. It should also check that a monster of any other type gives null, and that the first monster wins when ids are duplicated.